The tip-time command properties in SettingCommand have names that don't match the strings they send. sr10_command sends "sr30" and sr5_command sends "sr10", and a comment has to warn about it. The names should match their values so the code stops misleading readers and callers.

Right now sr10_command holds "sr30" and sr5_command holds "sr10". clickTipTime maps index 10 to sr5_command and 30 to sr10_command, so what goes over the wire is correct. The names are just off by one step, and a doc comment exists only to explain that. I'd rather fix the names than keep the warning. Renaming sr10_command to sr30_command and sr5_command to sr10_command makes each name equal its value, and then the comment can go. The string values and the private setters stay exactly as they are, so nothing changes on the wire.

The tricky part is that sr10_command still exists but now means "sr10" instead of "sr30". Any other code that reads sr10_command would quietly start sending a different command without failing to compile. I need to search the whole project and update every use of both old names. After that, clickTipTime should map 10 to sr10_command and 30 to sr30_command. A test should pin down that indexes 2, 10 and 30 send "sr2", "sr10" and "sr30", and that any other index sends nothing.